The puzzle tariff screen's map of selected counts per option type can hold null counts, but the tariff list adapter only accepts non-null counts. That mismatch keeps the screen from building. The adapter should accept the map as it is and keep sharing it with its rows.

PuzzleTariffListAdapter takes hashMapItemSelected as a HashMap of PuzzleTariffOptionTypeEnum to non-null Long. It does not copy the map; it hands the same reference to each PuzzleTariffViewHolder in setup, and rows read the selected count from it while binding. The map the screen keeps probably has nullable values, so passing it no longer type-checks. I could build a filtered non-null copy for the adapter, but then rows would stop seeing the shared selections, which is what lets a rebound row keep the user's choice.

So I'm widening the value type to Long? in the adapter and in the view holder's setup parameter. setup already prefers the map's count and falls back to the DTO value. Whether the case where both are null still needs handling is worth a separate look.

In the seek bar listener, currentProgress is compared with, and can be set to, optionInfoDto.usedItemCount. That probably means it has to be a Long, so I'm converting the bar's progress before the clamp. The fragment's calls to TDialogFactoryCommon.showTPopup also need their argument names updated.

A test should check three things: a row bound with a count already in the map shows that count, a null entry falls back to the DTO value, and the slider still clamps at usedItemCount.